The snapshot map fragment calls Picasso through the short method names `s(...)` and `d(...)`, which are not Picasso's public API, so the fragment probably fails to compile against the library. Marker icons should load at the snapshot image size, and pending loads should be cancelled when the view is destroyed.

In onMapReady the fragment builds a Picasso request for `snapshot.getImgUrl()`. It sizes it with a call named `s` that takes two dimension resource ids, `R.dimen.snapshot_img_size`, tags it with `this`, and delivers it into a MarkerIconTarget wrapping the marker. onDestroyView calls `Picasso.get().d(this)`. The comment there says it uses the same tag as the load. The intent is clear, but the names are unclear and do not match the real API. Picasso's resize that takes dimension resource ids is `resizeDimen`, and tag cancellation is `cancelTag`. I am keeping the dimen-based resize rather than switching to pixel `resize`, because the arguments are resource ids. I am also keeping tag cancellation rather than `cancelRequest(target)`, since the comment ties it to the tag.

Other files with the same short Picasso names probably need the same renaming, and I still need to search the project for them. There are no runtime edge cases beyond what Picasso already handles. The main check is that the project compiles. A useful test confirms that destroying the view cancels the tagged load, so the marker target is not called afterwards.